The native ad manager talks to the Google Mobile Ads SDK through internal classes with unclear short names such as k, e_2, on2, m5 and c_2. It sets builder fields directly and casts the ad to a concrete class to read its icon. The code is hard to read, and any SDK update can break it. I want it to load and show native ads through the SDK's public, documented API, with the same behaviour: the same test devices, video not started muted, the same listener callbacks, and the same view population rules.

Right now the load path does everything by hand. It calls t.k to null-check the context and reads a client factory from dn2.j.b, throwing a bare null if that factory is missing. It builds an on2 through zm2, then wraps the loaded-ad listener, the AdListener and the native ad options in v5, xl2 and y2 before handing them over. Each step sits in a try/catch for RemoteException guarded by an if (false) throw, which is unclear and can never be taken. getAdRequest reaches into builder.a.d to add test device ids. The video options set a raw boolean field, a, to false.

The underlying problem is that the code relies on SDK internals rather than on the public surface. Those internals offer no stable contract. The cast of the ad to m5, done to read c_4.b_4 as the icon drawable, is the worst case: the code itself notes that any other implementation throws ClassCastException. The fix is to express the same steps through the public API. That means AdLoader.Builder(context, admobNative), then forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. It also means AdRequest.Builder with addTestDevice and build, VideoOptions.Builder with setStartMuted(false), and NativeAdOptions.Builder with setVideoOptions. The field a = false most likely maps to start-muted, so I carry it over as setStartMuted(false). I do not copy the manual try/catch blocks; the public builder probably does its own checking and logging. I also keep the listener as a named local, so registration order and shape stay recognisable.

In populateUnifiedNativeAdViewSmall, the obscure accessors d(), b(), c(), f(), h(), g(), a() and e() map to headline, body, call to action, price, store, star rating, advertiser and media content. The icon comes from getIcon().getDrawable() with no cast. The visibility rules stay as they are: a missing icon hides the view with GONE, the other optional assets use INVISIBLE, and media content switches the MediaView on with CENTER_CROP. Headline, body and call to action are still set without null checks. In the failure callback, errorCode.b becomes a LoadAdError with getMessage() in the log line.

Edge cases. Before, a missing client factory aborted with a NullPointerException before any listener was registered. After the change, the public builder decides what happens, so I should check how a misconfigured SDK now surfaces. The caching logic around mNativeAd and isClickedAd is unchanged. A new load still happens only when there is no cached ad or the cached one was clicked. Each loaded ad still replaces the cached one.

Other code has to move with this. NativeAdvance builds its loader through the same internal chain and needs the same treatment, keeping its untouched default video options and its outer catch-all try. BannerAndFullAD extends c_2 and uses i, n and g.n for its banner and interstitials, which become AdListener, AdView, InterstitialAd and AdSize.BANNER. SplashActivity uses internal remote-config and interstitial classes as well. Every file importing from these short packages probably needs a look so nothing still depends on them, and the SDK dependency version should be checked so these public classes exist.

A test should pin down four things. The request carries exactly the five test device ids. The native options ask for video that is not started muted. A loaded ad reaches onUnifiedNativeAdLoaded and replaces mNativeAd. The population method hides the icon when getIcon() is null and marks price, store, rating and advertiser INVISIBLE when those are missing. A failed load should still dismiss the dialog and notify mNativeListener.